The career development screen calls its list adapter through unreadable one-letter methods (k() for the item list, e(view) for the empty view). These no longer match the adapter library's real API names, which sibling screens are moving to. The screen should use the library's proper names so it stays readable, compiles against the library, and behaves as before.

In CareerDevelopmentActivity the adapter reads its items through k() and installs the empty view through e(view). After setting the current position, the screen checks whether the item list is empty and, if so, builds an error view with the no_career_data string. Otherwise it walks result.getCareer(), and wherever the position id matches the user's, it scrolls to that index and marks the item open and current. The same one-letter calls show up across the other screens that use BaseQuickAdapter, so I'll switch them all to the documented getData() and setEmptyView() rather than leaving a local alias.

The logic stays as it is. The empty check is still size <= 0, and the loop still indexes getData() with positions taken from result.getCareer(). That only works if the two lists line up, which I should probably confirm. The Integer.valueOf parse and the multiple-match behaviour also stay unchanged. A test should check two things: an empty career list shows the error view, and a matching id opens and marks that item and scrolls to it.